Order list requests (load, cancel, confirm, finish) currently treat a failed HTTP call the same way as any other stream error. The response status and the underlying network failure never reach the shared response handling in a usable form. We want every call to surface transport-level outcomes, including network failures, non-success responses and empty bodies, alongside the usual server payload. Then the common consumer can tell these cases apart and report them consistently instead of dropping the stream. The order list must keep working and stay bound to the fragment's lifecycle as it does today.

In this presenter, each StoreOrderApi call (getShopOrderList, cancleShopOrder, confirmShopOrder, finishShopOrder) is composed with fragment.bindToLifecycle() using an explicit type argument of ResultModel<StoreOrder> or ResultModel<Other>. The call then subscribes on io, observes on the main thread, and hands emissions to a MyConsumer. The API interfaces are moving to return the RxJava2 adapter's Result wrapper around ResultModel. Once they do, these explicit type witnesses no longer match the observable's element type, and the chain stops compiling. The witness is there because Java 7 cannot infer the transformer's type parameter from a generic method call passed into compose. That is why the existing code spells it out.

I could unwrap the Result with a map before compose and leave the witnesses alone. That would throw away exactly the status and error information this work is meant to deliver. So I keep the wrapper all the way through and change the witness to Result<ResultModel<...>> at each of the four sites, importing Result from com.jakewharton.retrofit2.adapter.rxjava2. MyConsumer probably has to accept the wrapped type and unwrap it before calling onSucceed with a ResultModel. I still need to check that, along with the consumer field used for the list load.

The same mechanical edit applies everywhere these interfaces are called: the commodity edit, register, forgot-password, suona post and jhb order screens, plus any others. Each one needs the import and the new witness. Edge cases belong in the consumer. A Result carrying an error (no response at all), a response with a non-success code, and a success with a null body each need a defined path that does not leave the progress dialog stuck. Tests should pin down that a network failure and an HTTP error each reach the error handling rather than onSucceed. They should also check that a normal body still reaches onSucceed unchanged.